Several Robolectric tests need to check which address the LipidMaps web view was asked to load. Each repeats the same step: cast the first child of urlscrene's webviewer to a WebView and read its shadow's last loaded URL. One test class keeps its own private helper for this. The check should be done in one shared place that every test calls, so these tests stay short and consistent.

In this test class, a private extension, Ui.loaded(), takes screen<urlscrene>().webviewer, casts its first child to WebView and returns shadowOf(...).lastLoadedUrl. The bile acid, vitamin, steroid and phospholipid tests write out the same expression inline. Each of these files imports WebView and Shadows.shadowOf only for that. If the web viewer ever wraps its WebView differently, every copy has to be fixed on its own. The Ui helper already holds similar shared steps such as pick and rows, so it is the natural home. I'm adding loadedUrl() to Ui, returning String? just as lastLoadedUrl does. A helper local to one class would not help the others, and a base test class would be more machinery than one accessor needs.

In this file I drop the private loaded() and its two imports. Both assertions, the CE(18:1) quick search and the plain homescreen link, call ui.loadedUrl() instead. The other test files get the same treatment, and Ui gains the WebView import. While in Ui, I'll also have pick reuse rows() for its lookup and error message. Behaviour should not change. The existing assertions, still comparing exact URLs including unencoded spaces and parentheses, are what pin down that the shared helper reads the same value the inline code did.